The parameter names in DataBinderMapperImpl are misleading. Both getDataBinder overloads call their DataBindingComponent argument "mapper", though the class is itself the mapper and the argument is a binding component. getLayoutId calls its String argument "name", but it is looked up in LayoutIdLookup.layoutIdByTag and has to match a layout tag such as "layout/eden_fragment_eden_0". Rename these parameters so that they say what they hold, and make the comments match. Behaviour must not change.

At present both getDataBinder overloads take a DataBindingComponent called mapper. In the single-view overload it is passed straight to the EdenFragmentBindingImpl constructor. That name is easy to misread inside a class that extends DataBinderMapper, since "mapper" looks like it should mean the class itself or some other mapper. getLayoutId takes a String called name, checks it for null, and looks it up in LayoutIdLookup.layoutIdByTag. The map's own name, and the way the single-view overload compares the view's tag with keys like "layout/eden_fragment_eden_0", both show that this value is a tag and not a plain layout name.

I am going to rename the parameter to bindingComponent in both getDataBinder overloads and to tag in getLayoutId. In the single-view overload the constructor call has to use the new name. In getLayoutId the null check and the map lookup do too. The comment about unknown input now talks about a tag, not a name. I am only renaming. Every check and return value stays as it is: a null tag still returns 0, a tag that is not in the map still returns 0, and a null or empty views array still returns null. Java callers pass arguments by position, so renaming parameters cannot break them.

Tests should check the current behaviour. getLayoutId should give 0 for null, 0 for a tag it does not know, and the mapped id for "layout/eden_fragment_eden_0". getDataBinder should still throw IllegalArgumentException for a wrong tag on eden_fragment_eden.